After a Dnurse glucose reading comes back empty, "0" or "0.0", the screen returns to the connect step. A second test in the same view then never starts measuring. The user should be able to retry in place and have measuring start as it did the first time.

The start-test response arrives repeatedly, and bloodFound() counts those arrivals. On the first it shows the blood-found screen, on the third it calls startMeasuring(), and on the rest it does nothing. The comment says the counter is reset only in initDataBinding. When a reading is empty or zero, the result handler sends the user back to the connect screen with updateScreen("noDeviceFound", …). It saves nothing and leaves the device connected. The counter, though, keeps whatever value it had, probably 3 or more. On a retry it goes past 3 and never equals 1 or 3 again, so neither the blood-found screen nor measuring comes back.

I'll set bloodFound to 0 in that empty-or-zero branch, right where the screen goes back to the connect step. I could instead reset the counter in bloodFound() or when measuring starts, but that would break the deliberate ignoring of responses after the third. Resetting on the return to the connect screen keeps the first-and-third logic intact. I also need to update the comment so it names both reset points. A test should feed "0" and then three more start-test responses, and check that measuring starts again.